After saving a new location record, the single-field location setters can edit an older cached record instead and write it back over the one just saved. Those setters should always change the record that was most recently stored, so values saved with a full update are not silently lost.

Right now setLocationMsg only serializes the message into preferences. The cached locationMsg reflects the save only if the caller passed that same object, or if something later reloads the cache. initLocationMsg reads preferences only while the cache is null, so once a record is loaded it is not re-read there. The single-field setters probably edit whatever is cached and save it, so after a full save with a different object they can overwrite the new record with stale fields.

I'll have setLocationMsg reload the cache right after it writes, by calling getLocationMsg(ctx) inside the branch where the JSON was built. I still need to check that getLocationMsg really reloads from preferences rather than returning the cached object. Simply assigning msg to the cache looks tempting, but it would tie the cache to the caller's object. It could also disagree with what was stored: a failed put still leaves the earlier fields saved, and a reload picks up exactly that. When ctx or msg is null nothing is written, so nothing is reloaded. The comments on both methods need to describe the new refresh behaviour. A test should save record A, then a different record B, then call a single-field setter, and check that B's other fields survive alongside the edit.